Every host-backed test class, the power-station test included, repeats the same setup that starts a fresh server and fetches its overworld and logged-in player. Put that setup in one shared place so the tests start the host the same way and stay short.

Today PowerTest declares its own server, player and level fields, and its @BeforeEach start() calls Main.start(), takes the first player from the player list, takes the overworld, and then moves the player to just north of ORIGIN. Cables, machines, reactor, items, loot, logistics and commerce tests carry the same three lines almost word for word. I'm moving that into an abstract base class with protected fields and its own @BeforeEach, which each test class extends. A JUnit extension or a static helper would also work, but every test reads the fields directly, so inherited fields keep each test body as it is.

The ordering is the one thing to get right. JUnit runs a superclass's @BeforeEach before the subclass's, so player is already set when PowerTest's start() positions it. The base method gets a different name, so start() does not shadow it. PowerTest probably shares the base class's package, since it needs no import. The unused server and level imports go. ORIGIN and every test stay unchanged and should still pass, which shows the player still lands at the same spot.